The message presenter is written against identifiers like `h.b.y.a`, `h.b.f0.a.b()` and `h.b.x.b.a.a()`, whose meaning is unclear. Reading it means guessing which scheduler or disposable container each one is. The sibling presenters are being moved to the same readable form at the same time. This one should express background loading, main-thread delivery and cleanup in `onDestroy` through the ordinary RxJava and RxAndroid names. Behaviour should stay as it is.

`MessagePresenterImpl` holds a field of type `a` that gathers subscriptions. In `loadMessages` it subscribes to `repository.fetchMessages()` with `subscribeOn(h.b.f0.a.b())` and `observeOn(h.b.x.b.a.a())`. The observer's `onSubscribe` takes an `h.b.y.b` and passes it to `disposables.c(...)`, and `onDestroy` calls `disposables.a()`. The logic is fine. The problem is that none of these names say what they are. From how they are used, I read them as a composite disposable, the IO scheduler, the Android main-thread scheduler and a disposable. I'll confirm that against the library before relying on it.

I'll declare and build the field as `CompositeDisposable`, type the `onSubscribe` parameter as `Disposable` and register it with `add`. The chain will use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. In `onDestroy` I'll call `clear()` rather than `dispose()`, since `clear` matches my reading of what `a()` does there and it leaves the container usable for a later call. This file already imports `BaseObserver` from `common.base`, so that needs no change. The other presenters get the same treatment, along with their renamed `BaseObserver` callbacks. Nothing here alters when requests start, and repeated `loadMessages` calls still each add their own subscription.

A test should swap the IO and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check that a successful or failing fetch reaches the view as before. It should also check that calling `onDestroy` while a request is still pending disposes it, so the view gets no callback afterwards.